Every network call in the app's activities builds a brand-new Volley request queue. That means extra worker threads and caches are spun up for each request and never torn down. All of these requests should go through one shared, application-wide queue instead, to avoid wasting resources and leaking threads.

Right now, in FindPwdByPhoneUpdatePwdActivity, the background thread that posts to "appAction!updatePwd.action" calls Volley.newRequestQueue(FindPwdByPhoneUpdatePwdActivity.this). Each call creates and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing stops it. Passing the activity as the context may also keep the activity alive longer than it should. Login, register, settings, comment and favorites activities all follow the same pattern.

The fix is to ask the application object, which the activities already reach through mainApp, for one queue via mainApp.getRequestQueue(). That getter should probably create the queue lazily from the application context. I still need to check whether it has to be thread-safe, since these calls come from worker threads. After switching, the Volley toolbox import is no longer used and can be dropped. The request itself, its URL and its listeners stay the same. A test should confirm that repeated calls return the same queue instance and that the password-update request still gets dispatched.